The method that builds the habit chart in the student habit screen is named as if it draws a pie chart, but it actually sets up a CombinedChart. The misleading name confuses anyone maintaining the screen. It should be renamed to describe what it does, with behaviour unchanged.

The handler calls createPie(chart) when message 1 arrives and json2 is non-null and starts with "[{". createPie takes a CombinedChart and starts by clearing the description and attaching an OnChartValueSelectedListener. Nothing about it is a pie chart, so the name points readers at the wrong kind of chart. It probably comes from copying an earlier pie-chart example. Since the method builds the chart shown on the screen, I'll rename it createCharts, which fits a combined chart that can hold more than one data type.

This is a private method, so the rename touches only its declaration and the single call in the message-1 branch of the handler. I'll still search the file for any other reference before renaming. The condition guarding the call, the "Loading..." fallback and the chart setup itself all stay as they are. No new test is needed. Opening the screen should show the same chart as before, and the code should compile with no unresolved references.